The base response handler for paged store repos no longer fits the shared data handler contract. Its overrides use old method names, so the class and every handler built on it fail to compile against the current interface. I want it to implement the contract under the interface's own names, including the renamed login check, while keeping its behaviour. Success still means body code "1000", code "4000" on a 2xx response means login is required, and the rest are pass-through defaults. Paged loading depends on these handlers, so the repo layer cannot build until this is fixed.

BaseResponseHandler implements DataHandler over BaseResponse2, but its overrides are named isSuccess, isNoData, extractData, transformData, deliver, shouldRetry, isNotAfter and getInterceptors. The DataHandler interface now declares isBusinessSuccess, isLoginRequired, unboxing, process, processAsync, needAsyncProcess, isPageFull and getResultCallbacks, and RemoteDataCallback already calls needAsyncProcess, processAsync, process and getResultCallbacks. Because every method carries @Override, the current names do not compile. The fix is to rename each method to its interface counterpart and keep the bodies as they are. An adapter or deprecated aliases would only keep dead names around, since nothing should call the old ones.

One rename changes meaning rather than just spelling. The code "4000" check was documented as "no data" and is now the login-required check, so its comment has to say that: 2xx status, non-null body, code "4000". The bounds stay exact: 200 is included, 300 is not, and a null body returns false. isBusinessSuccess still dereferences the response, so a null body throws, as its comment says. isPageFull keeps the loadType <= currentLoadType comparison with its old parameter names, while the interface calls the arguments requestCount and rawCount. I am not changing that logic here, but it probably needs a look to confirm what the callers pass in. The same goes for needAsyncProcess, whose first parameter is named code in the class and loadType in the interface.

Subclasses that overrode the old names will also break and must be renamed. Other callers probably need the same, and I still have to check them. A test should use a trivial subclass and cover these points: isBusinessSuccess returns true only for "1000", isLoginRequired at statuses 199, 200, 299 and 300 and with a null body, processAsync passing the same object to onLoaded, needAsyncProcess returning false, and getResultCallbacks returning null.